Every page that shows the third-party login row has to pass the app's "hide account login" and "only phone login" options in a separate call before refreshing the row, in the right order. A page that forgets shows entries the app asked to hide. Refreshing should apply the page's options in one step.

Right now `AuthLoginInputView` stores `mHideAccountLogin` and `mOnlyPhoneLogin` through `hideLogins`. Both the password login page and the SMS login page read the two booleans from their bundle and call it before `updateView`. Those two calls are easy to split up or to forget on a new page. I'll add an `updateView` overload that takes the page's bundle, reads `qihoo_account_is_hide_account_login` and `qihoo_account_is_only_phone_login` itself, and then delegates to the existing single-argument `updateView`. Both fragments then make one call and `hideLogins` goes away. A missing key reads as false, so the row shows everything, the same as the fragments' own `getBoolean` calls give today.

While I'm in the filter loop, I'll swap the hard-coded "default_360", "SMS" and "PhonePwd" for the `LoginTypes` constants, probably so the names can't drift. I'll also drop the redundant `mOnlyPhoneLogin` from the account check, since the only-phone clause already skips that entry. Whether the constants' values match the old literals still needs a look.

Tests should pin down three cases: only-phone leaves just the SMS and phone-password entries, hide-account drops only the account entry, and an empty bundle shows all of them.